When a recording reaches the 36-second cap, the timer stops the take, but the user still has to press the record button to finish it. Whatever time passes between the cap and that press is counted as recording time. A capped take should report its real length, about 36 seconds, no matter how long the user waits before pressing the button.

In MainActivity's stop branch of the click handler, mAudioRecord.pause() is called and the timer is cancelled. After that, timeSpent is always set to System.currentTimeMillis() - timeStart. When the timer has already stopped the take at 36 s, the recorder is no longer running, but this subtraction still adds the idle time before the press. The duration passed on to the next activity comes out too long. The fix is to check mAudioRecord.isRecording() and do both the pause and the timeSpent calculation only when it is true. If the take was already stopped, timeSpent keeps the value from when the cap hit, which the timer path probably sets; I still need to confirm that. setTimeRemaining() and finishedRecord() still run in both cases. I could clamp timeSpent to 36 s instead, but the recorder state is the real signal that recording has ended, so I use that.

The test in PushAndWatchTest starts a second take. It moves the private timeStart field back 36 s through reflection so there is no real wait, then waits until text_timer reads "0". It sleeps one second, presses rec, and takes the started intent. It asserts the timer still reads "0" and that EXTRA_SOUND_DURATION is below 37 s. It then posts that take the same way as before.